The teacher-class entity is still tied to the database class `MainDatabase` and to the desugaring `j$.util.Objects` shim. The app is meant to have a single database, `AlserajDB`. TeClass should live in that database and use the standard `java.util.Objects`, so that table registration and builds stay consistent.

TeClass is a DBFlow model. Its `@Table` annotation names `MainDatabase` as its database. It also imports `Objects` from the `j$.util` package, which is unusual for hand-written source and unclear in origin. The new `GeneratedDatabaseHolder` comment says the app has one database, `AlserajDB`, and that its definition registers its tables with the holder. Any entity still pointing at `MainDatabase` would fall outside that database. So I switch the annotation and import to `AlserajDB` and leave `allFields = true` as it is.

Several sibling entities are getting the same import swap. I use `java.util.Objects` here as well rather than keeping the `j$` form. Calls such as `Objects.equals` or `Objects.hash` should behave the same. Remaining references to `MainDatabase` elsewhere still need a look. A test should confirm that the `TeClass` table resolves under `AlserajDB` and that equality and hashing are unchanged.